The player screens, list adapters and home-screen widget decide whether to show the pause or the play icon by comparing the media controller's state with a bare number 2. Readers have to guess that 2 means "playing", and the same rule repeats across files. It should read as playing without any change in behaviour.

In StreamPlayerActivity, setUpStates shows pause_big when mediaController.getState() equals 2 and play_big otherwise. updateMedia does the same with its code parameter, and only in that branch does it set the station name and look at the 1994/-1994 values. RecordsPlayerActivity, RadioStationAdapter, FavouritesExpandableAdapter and AppWidget (through getWidgetState) use the same literal, and some comments say outright that 2 means playing. I'll compare against MediaController.State.PLAY everywhere instead. This keeps the short/int comparisons as they are and avoids a wider change to an enum. The constant must keep the value 2, or every icon silently flips.

The parameter names are confusing here. This updateMedia calls the value code and the one after it state, while RecordsPlayerActivity calls them state and action. The value is the same, so both take the PLAY comparison. The 1994 literals are a separate matter and I'm leaving them alone. Comments that say "state 2" need rewording to name PLAY. A test should check that PLAY still equals 2, that PLAY gives the pause icon, and that any other state gives the play icon.